The screen fields in AppController have misleading names. The group-message form is held in a field called infoScreen, and the status chooser in one called chatView. Anyone reading the buddy-list command handlers or the tests gets the wrong idea of which screen is being opened. The fields should be renamed to match what they hold, with no change in behaviour.

AppController holds a GroupMessageForm in a public static field named infoScreen and a StatusChooserScreen in one named chatView. Both BuddyList and BuddyListScreen reach these fields when handling the set-status and group-IM commands. So a line like setActiveScreen(AppController.chatView) actually opens the status chooser, and that reads like a bug. The tests repeat the confusion: GroupMessageTest asserts infoScreen is active and then pulls groupChoice and messageField out of it as a GroupMessageForm, and StatusTest checks chatView against StatusChooserScreen.

I'll rename the fields to groupMessageForm and statusChooser, matching their types. The other fields, such as menuScreen holding a ConfigForm, are probably just as off, but I'm keeping this to the two fields the buddy-list commands use. Because the fields are public statics, every reference has to move together, including the tests. After the rename, GroupMessageTest should still show that "Group..." opens the form with "Friends" selected and that sending returns to messageList. The compiler should catch any reference I miss.